When the system kills the local background service, nothing brings it back. The keep-alive job meant to restart it is never scheduled, so OSS credentials stop refreshing until the user reopens the app. The service should arrange its own restart while the user is logged in, and logging out should stop that.

LocalService's onCreate registers with RxBus so it receives restart requests, and onDestroy unregisters it. Nothing in onCreate registers anything with the system that would outlive the process. AliveJobService can restart the service, but only if a job pointing at it is pending in JobScheduler, and today nobody schedules that job. I want LocalService to call JobKeepAlive.getInstance(getApplicationContext()).scheduleJob() from onCreate. Scheduling it there, not at login, means every path that starts the service also re-arms the job, including AliveJobService's own restarts. I pass the application context so the singleton does not hold onto the service. I should check that scheduleJob uses a fixed job id, so repeated onCreate calls replace the pending job instead of piling up copies.

Logging out is the other half. MainActivity's logout path already stops the service, and it must now also call cancelJob(). Otherwise the job would start the service again for a user who has logged out. In BackgroundTest, after the service is created, the test should read JobScheduler's pending jobs and assert that the first one targets AliveJobService. The existing onStartJob check then covers the restart itself.